The HTTP exchanges in LicStat can leave connections behind. Each of the three request methods encrypts the payload, posts it and reads the reply. The connection is disconnected only when every step succeeds. If writing the request, opening the response or reading it throws, the method exits without disconnecting, and the connection stays open. In an app that talks to the server often, or on a poor network, these can pile up. The connection should always be released, whether the exchange succeeds or fails. Results and the exceptions callers see should not change.

Right now each of the three methods in LicStat follows the same sequence. It encrypts sData with CryptBase64Android and opens an HttpURLConnection from prepareUrl(). It sets it to output and POST, writes "data=" plus the encrypted string, and closes the writer. It then reads the input stream in fixed-size chunks into a ByteArrayOutputStream, closes the reader and calls disconnect. The first method reads 256 bytes at a time and then decodes the reply. The second reports progress through listener.downloadedBytes and returns raw bytes. The third reads 64 bytes at a time and builds a UTF-8 string. Nothing catches exceptions, so an IOException from getOutputStream, write, getInputStream or read, or a ProtocolException from setRequestMethod, goes straight to the caller. When that happens, the disconnect at the end never runs.

The cause is that cleanup only happens on the straight-line path. I want disconnect to run on every path out of the exchange, so I'll put everything after openConnection in a try block with a finally that calls aUrl.disconnect(). openConnection stays outside, because if it throws there is no connection object to release. The ByteArrayOutputStream has to be declared before the try, because the code after the block still uses aLine: the decode in the first method, toByteArray in the second and the String construction in the third. The buffer, counters and streams can live inside the block, since nothing after it needs them.

The streams in the helpers in the other file are moving to try-with-resources, so that looks like the obvious pattern here. But HttpURLConnection is not AutoCloseable, so it cannot be a resource, and the connection is the thing I most need released. I could also put the reader and writer in try-with-resources inside the block. I'm keeping the explicit close calls where they are and relying on the finally for the connection. disconnect probably tears down the underlying socket streams as well, but that is worth a quick check against the platform's implementation. Adding a catch is the wrong direction too. Callers currently get the exception, and swallowing it or wrapping it would change their contract.

On edge cases: a failure while writing, such as a server that refuses the connection, now still reaches disconnect. So does an error status that makes getInputStream throw, and a stream that drops partway through the read loop. In the progress method, the listener call and the ls update move into the try unchanged. An exception thrown from the listener now also passes through the finally. The encrypted payload, the request format and the chunk sizes all stay exactly as they are, so a successful exchange produces the same bytes as before.

This is the same kind of resource hygiene being applied to the file-copy helpers. I should also look for other places in the project that open an HttpURLConnection the same way, and apply the same treatment so the fix is complete.

A test should fix two behaviours for each of the three methods. First, against a stub server that answers normally, the returned bytes or string match the current output. Second, when the server closes the connection mid-response or returns an error status, the original IOException still propagates to the caller and the connection is disconnected. A connection wrapper or a counter of open sockets on the stub side can confirm the second.